The ad code and its tests use unclear short-named types such as t4.i_2, t4.e_2, o2.f_2 and m2_2 where the standard Google Mobile Ads classes are meant. This makes the banner, loader and request code hard to read and to check against the SDK. The code should use the real SDK class names, such as AdView, AdRequest.Builder and MobileAds, with behaviour unchanged.

Right now AdsManager builds requests with new f_2(22), initializes through m2_2.e().f(context, listener), and builds native loaders with an e_2 and its a() method. ImageFullSliderActivity creates a t4.i_2 as the banner view. The test sliderLoadsAdaptiveBannerOnlyWhenEnabled casts the slider's banner child to i_2 so it can read adUnitId and adSize. I want these calls to go through the com.google.android.gms.ads types instead: AdRequest.Builder, MobileAds.initialize, AdLoader.Builder with build(), and AdView. The unused AdSize.i local also goes. Because the activity now creates an AdView, the test's cast to i_2 would probably fail at runtime, so the test has to cast to AdView.

The test should still check that the banner's adUnitId equals the ad_banner_id string. It should also check that adSize.width equals the display width divided by density, truncated to int. The test reads banner.adUnitId and banner.adSize as fields, so AdView must expose them, and that still needs a look. The zzcam, g0_2 and b5 references stay for now.